The general-purpose helper class is being folded into the activity-record helper, so the VIP package list should stop depending on the old class. Prices in the list, both today's price and the per-period amount worked out for each membership type, must show exactly as they do now. If the list keeps pointing at the old helper, the build probably breaks once that helper goes away, and the purchase screen is one users pay through.

VipPackageAdapter calls Utils.divide in six places. It divides getTodayPrice by 100 for tv_money. It then divides totalAmount by 300, 3000, 9000, 36500 or 3650000, depending on memType 0 to 4, to get baseAmount. The comment explains each of those divisors as the 100 used for tv_money times 3, 30, 90, 365 or 36500. A memType outside 0 to 4 leaves baseAmount at 0, and the following comment says amounts below 0.01 are not shown. The description handling is separate: an empty getMemDesc leaves tv_name holding whatever text it already has. None of this logic should change. Only the class that owns divide changes, and every call site moves to ActivityRecordUtils.divide.

I could keep a thin Utils that forwards to the new home. That keeps two names for one helper, though, and the aim is consolidation, so I would rather point callers straight at ActivityRecordUtils. The risk is in the details. I still need to confirm that ActivityRecordUtils.divide takes the same argument types as Utils.divide did (a double and an int here) and uses the same rounding and scale. Otherwise the displayed prices could drift by a cent. Other callers of Utils elsewhere in the project probably need the same move, and that still needs a look. The MyApplication call to removeActivity becoming removeRecord looks like part of the same tidy-up of that helper.

A test should pin the output. For a few todayPrice values and each memType, the tv_money string and baseAmount should be identical to what Utils.divide produced. The unknown-memType path should still yield 0.